The alarm screen is moving off the old base library onto the app's own MVVM and binding base classes. The time-selection view model still extends the old BaseViewModel and relies on a helper form that is no longer there. Its repeat-day handler also needs a simple way to rebuild the day summary with the default separator. Without these, the screen cannot build or update correctly.

Today TimeSelectionViewModel extends BaseViewModel from the app.framework.mvvm.base package. The fragment is being moved onto BaseBindingFragment, which takes this view model as a type parameter. So the view model has to extend the BaseViewModel in app.mvvm.base instead. The summary builder appends a separator after each selected day and then trims one trailing separator. That check goes through StringsKt.endsWith$default with a mask argument, and that default-args form probably is not available anymore. I'll call endsWith with ignoreCase set to false directly. The behaviour stays the same: a trailing separator is still cut, and an empty selection still gives an empty summary.

The repeat-day click listener should not have to pass a null separator and a default mask itself. So I'm adding an instance combineDays(list) that forwards to the static helper with null and mask 2, which picks the default separator. Tests should check that "Mon/Tue/" becomes "Mon/Tue" and that an empty selection gives "". The listener classes that call this still need a look.